The static `bind(View)` helper in the subtitle item binding passes a null binding component. That means any app-wide default component set through DataBindingUtil is silently ignored. Binding through this helper should pick up the configured default component, so custom binding adapters apply here as they do when views are inflated.

Right now `ItemSubtitleBinding.bind` reads `DataBindingUtil.sMapper` into a local it never uses. The comment says this is only there to load DataBindingUtil. It then calls `ViewDataBinding.bind(null, view, R.layout.item_subtitle)`. Because of that null, any default DataBindingComponent the app configures never reaches this binding. The unused mapper read is also confusing. I'll ask `DataBindingUtil.getDefaultComponent()` for the component and pass it to `bind`. Keeping the read and only changing the argument would leave dead code. Calling `getDefaultComponent()` also touches DataBindingUtil, so the class is still loaded before binding. The layout-id comment and the cast stay as they are.

The same pattern appears in the other binding classes, so they get the same treatment. When no default is set, `getDefaultComponent()` probably returns null, which keeps today's behaviour. A test should set a default component, call `bind` on a view inflated from item_subtitle, and check that the component reaches the binding. It should also check that with no default set, the result matches the old null-component behaviour.